The quality-and-safety rectification screens break on several ordinary situations. A photo picked from a memory card rather than the phone's own storage is not treated like a local photo. It can't be dropped cleanly, and it is not uploaded with a saved draft or with a passing review. Opening a draft whose copied units are null fails. So does tapping the project before the sections have loaded. An order without a status, or a reply without a type, cannot be displayed. A refused pull-to-refresh clears the list. All of these should work, with the current data kept.

The app probably decides whether a picked path is local by comparing it with the phone's own external storage directory. A picture under some other root, such as a card mounted elsewhere, then looks like a server photo. Deleting it would go to the server, and saving would skip uploading it. That matches both symptoms: the draft saves without the file, and the passing review's reply has no files. A path from the picker is local by definition, so the fix should key on where the photo came from or on whether it is a server URL. Listing storage roots would still miss some devices.

In the tests, I'll generalise the existing pickPhoto helper so it takes a path. The old two-argument form will pass picture("site.png"). A new helper writes a small PNG under target/sdcard1/DCIM, outside the phone's storage, and returns its absolute path. The review test picks such a picture before passing. Afterwards, the first reply of order 11 must carry exactly one entry in filesModelList. In the draft test, after the server photos are deleted down to one adapter cell, I pick a card picture and delete it from cell 0. The count must go back to 1 with no server call, so no toast is expected. Then I pick it again, save with "保存整改", and check that files holds exactly one upload.

The same draft is edited with ccUnitIds set to JsonNull. Reading it probably calls getAsString on a null element and throws. I'd rather treat null as empty than patch every call site. The saved order should then carry "" for ccUnitIds, and the test asserts that.

When app/getManagedTender is refused, the add screen shows the toast "标段获取失败". The sections list is then never filled, and tapping add_check_project probably indexes into it or dereferences it. That tap should simply do nothing, or wait. The test only needs it not to crash after the toast appears. Which message to show instead can be decided in the activity.

In the detail screen, a null flowStatus probably breaks an int read that decides whether sure_tv is shown. With no status, nothing should be actionable, so the button should be GONE. Likewise, a reply whose replyType is null should still render, including its time "2019-04-17 14:00:00". The adapter probably switches on the type to pick a label, so null needs a fallback branch rather than an exception. The test sets both fields on order 3 and opens detail 9.

Finally, a refused refresh. The list adapter is probably cleared before the request, or on the failure path. I'll reuse refreshRefused from CarTest against qualitySafetyRectification/qualitySafetyRectificationApp. The rows must stay at least 10, and the first row must still contain "调整级配". The fix is to replace the data only on success. The other changed files are the picker or adapter, the add and detail activities, and the list fragment. Each still needs a look to confirm exactly where the null reads and the clearing happen.